The AutoPay eligibility check crashes with a NullPointerException when the account status in the response is missing, and the eligibility request fails. A missing status should not crash the check. Such accounts should skip the suspended/written-off branch (AP003) and continue through the remaining eligibility checks.

In VCSRProcessorForAutoPayEligibility, the else-if that assigns AP003 calls respWrapper.getAccountStatus().startsWith(...) several times, for the prefixes W-OFF, SNP, PSNP, SUS and PSUS. It does this with no null check. When the wrapper carries no account status, the first startsWith throws and the whole eligibility evaluation fails. It does not simply move on to the next condition. I want a null status to mean "not matched" so that evaluation falls through. I'll add a null guard ahead of the prefix tests and wrap the OR chain in parentheses. Without the parentheses, && would bind only to the first startsWith and the later calls could still hit null.

I could read the status into a local once, or compare against the prefixes with a null-safe utility. But the guard is the smallest change, and it keeps the existing style. The earlier closed-account branch probably reads the status as well, and that still needs a look. A test should cover three cases: a null status must not throw and must not return AP003, while "SUS..." and "W-OFF..." statuses must still return AP003.